The sort adapters keep their sort listener in a field named sortIndusrtyData. The name is misspelled, and it also says "industry" when the field holds a SortStocksData listener. In MostViewDataRecyclerViewAdapter the constructor parameter is already called sortStocksData but is stored in the oddly named field, so the code reads inconsistently. I'd like the field names in these adapters to match what they actually hold, so the code is easier to read and search. The clicks, arrow states and sortId calls must behave exactly as they do now.

MostViewDataRecyclerViewAdapter takes a SortStocksData and a list of SortDrawbleModel in its constructor. It stores the listener in a field called sortIndusrtyData. Each of the five sort click handlers (value, change percent, net change, day and week) updates the model's arrow drawable and then calls sortIndusrtyData.sortId with the matching AppConstant code and the new drawable id. The field name is a typo, and it names the wrong concept for a stocks listener. That mismatch is the whole problem. Nothing about behaviour is wrong.

The fix is a plain rename of the field to sortStocksData, which matches both its type and the constructor parameter. The constructor assignment becomes this.sortStocksData = sortStocksData. The explicit this is needed there because the names now collide. Every sortId call site then uses the new name. I'm not renaming the constructor parameter or changing the signature, so callers that construct this adapter are unaffected. The field has package-private visibility, so code elsewhere in the same package could in principle reference it directly. I'll search the project for sortIndusrtyData to make sure nothing outside the class depends on the old name.

The same misnamed field appears in the sibling adapters, and I'm renaming it there too for consistency. In SortSectorsDataRecyclerViewAdapter and SortStocksDataRecyclerViewAdapter the field and the constructor parameter both become sortStocksData. SortOverViewMoneyMarketRecyclerViewAdapter holds a SortOverViewInterface, so there the right name is sortOverViewInterface. Its holderOLD and positionOLD fields describe the outer row's holder and position, so they become rowHolder and rowPosition. That adapter also has a null check on the listener that must follow the rename.

No edge cases change. The null guard in the money market adapter still returns early, and the arrow-cycling logic and the order of model update before callback stay exactly as they are. A test for this would click each of the five sort controls and assert that the listener receives the same column code and drawable id as before. Beyond that, a successful compile plus a search showing no remaining references to the old names is the real check.